Importing the configuration has two problems. If the chosen backup folder has no settings file, the import still wipes the current settings: the SMS limit and everything else are lost after the next start. And after a successful import, the running app keeps showing the old values until the process restarts. An import should apply the backed-up settings right away, and an import from a folder without a settings file should leave the current settings untouched. The tests should cover both cases.

In `Settings.restoreSettings`, the live preferences file is deleted and recreated before `NitroUtils.copyFile` runs. When the backup file is missing, the copy throws an IOException that is only logged, so the app is left with an empty preferences file. Nothing in the running process reloads preferences from disk either, so even a good import only becomes visible after a restart. The existing export/import test hides that, because it checks the limit only after `nextProcess()`.

The fix in `restoreSettings` checks that the backup can be read before touching the live file, and then calls `ctx.getSharedPreferences(..., MODE_MULTI_PROCESS)` so the in-memory copy is reloaded. In the test I add an assertion of 42 directly after the import finishes, before `nextProcess()`. One catch: that reload probably decides from the file's modification time and size whether it changed. The host's file times count whole seconds, and "50" has the same length as "42", so the reload could be skipped and the test would fail for the wrong reason. I change the value written before the import to "7" and add a comment explaining why.

For the missing-file case I add a separate test. It sets the SMS limit to 42, enables premium, and creates an empty `DroidStats/config/1` folder under external storage so the import has something to pick. It then imports and checks after `nextProcess()` that the limit is still 42, which shows the live file was never deleted.